The shared utility class has accumulated misspelled and unclear names that other classes have to type out: getMateData, removeViewFormParent, checkEmaile, getWithHeight, and getDatePoor, which says nothing about what it computes. Inside the class, locals like houzhui, iscontail, isSucessed, layoutPrams and cuntext make the helpers hard to read and search, and one status check compares against a bare 200. I want these corrected to plain English names (getMetaData, removeViewFromParent, checkEmail, getWidthHeight, getDiffMinutes) and every caller updated, with no change to what any helper returns.

The class is a grab bag of static helpers used all over the app. It works, but its names fight anyone reading or searching it. getMateData reads manifest meta-data, removeViewFormParent detaches a view from its parent, checkEmaile validates an address against a regex, and getWithHeight parses a width and height out of an input string. getDatePoor, despite its name, returns the minutes short of a full hour between two dates, which its Chinese doc comment states and the name does not. Inside the bodies it is the same story: parseSuffix uses houzhui, houzhuis and iscontail, several file-path helpers repeat isSucessed, setWH uses layoutPrams and heigh, getThemeColorId takes cuntext and a parameter called ID, isMkvFormat keeps its result in isRegister, and getVideoDuration uses string and a.

I'll rename the public methods to getMetaData, removeViewFromParent, checkEmail, getWidthHeight and getDiffMinutes, and give the locals names that say what they hold: suffix, parts, hasParams, isSucceeded, layoutParams, height, context, colorName, isMkv, path, duration. I'll also replace the literal 200 in the POST check with HttpURLConnection.HTTP_OK, which existsUrl already uses, so the two network checks read the same way.

A few spots hold a value only to return it, so I'll fold them up. getThemeColorId can return the getIdentifier result directly, getDevice_id can return the "s" prefix joined to getDeviceIdByDate, and existsUrl declares its connection as null and assigns it on the next line, which can become one declaration. None of these change what the helpers return. getThemeColorId still looks up the name with "_backup" appended and still returns 0 when no such color exists. getMetaData keeps its "360" fallback and its null result for a missing key. The regexes in checkEmail and parseSuffix stay exactly as they are.

I could keep the old spellings as deprecated wrappers that forward to the new names, so nothing outside the class breaks. But this is application code, not a published library, so every caller can be updated in the same change, and leaving both names in place would only keep the misspellings around. I'll rename outright. The cost is that every call site has to move with it. MatterAdapter calls getWithHeight and ApplicationByzs calls getMateData for the Umeng app key, and the StatService.init call inside this class uses getMateData as well. I still need to search the project for removeViewFormParent, checkEmaile and getDatePoor, since any remaining caller will stop compiling.

The local renames are purely cosmetic as long as I change every use inside each method. Two places need care. In parseSuffix, the array and the string share a root name, so I have to keep suffix and parts distinct at each step. In the file helpers, the same isSucceeded block appears in several methods, and each copy must be renamed consistently. Parameter names in Java don't affect callers, so renaming emaile, heigh, cuntext, ID and string is local to each method.

The main check is that the project compiles with no leftover references to the old method names. Beyond that, tests should pin down behavior that a rename could quietly disturb. checkEmail should accept and reject the same addresses as before. parseSuffix should return the same results for a URL with a query string, a URL whose last segment has no dot (".../video" gives "video"), and a dotted filename. getThemeColorId should return 0 for an unknown color name. isMkvFormat should stay case-insensitive on the extension. getDiffMinutes should return the same minute string for a given pair of dates.